The writer for the wear closed-loop cards request still reads the request through fetch-mode, wear-Android-id and wear-node-id accessors. The request now exposes page size, timestamp and page token instead. The parcel must carry those values under the same field ids so that both sides keep agreeing.

Right now writeToParcel writes the account as field 1, getFetchMode() as an int in field 2, getWearAndroidId() as a long in field 3, and getWearNodeId() as a string in field 4. The request's accessors are changing to getPageSize(), getTimestamp() and getPageToken(). The sibling creator is moving to those names as well, so this writer probably no longer compiles against the request, or it names the wrong things. I could keep the old accessor names as aliases on the request, but that leaves two names for each value. I would rather point the writer at the new getters directly.

Field ids and wire types stay the same: int at 2, long at 3, string at 4, and the account is still written with writeNull false. That keeps the layout stable for whatever reads it. I still need to check that the reading side maps ids 2 to 4 onto the constructor in the same order, because an int and a long slot that get mixed up would pass without any error. A round-trip test should pin each value to its id. It should also check that a null page token, which is omitted when written with false, comes back as null.